When the voice recorder fails to start, for example because the microphone is busy or permission is missing, the app still treats the attempt as a real recording. The amplitude thread polls a recorder that never started. On finish, the file may be handed to the callback or trigger a "too short" toast based on a stale start time. Stopping can also crash with runtime errors other than the ones already caught, and it can race with the amplitude thread. A failed start should clean up quietly, and stopping should never crash.

Right now startRecording sets recording to true and then calls recorder.start() inside a try. If that throws, the exception is printed and execution carries on. startTime is never set, and the AmplitudeThread is still created and polls getMaxAmplitude on a recorder that never started. finishRecording then compares the current time with whatever startTime holds. That may be zero or a value left over from an earlier session, so the outcome is arbitrary: a misleading "too short" toast, or the callback receiving a path to an empty or missing file. The fix I want is a flag that is cleared at the start of each startRecording and set only right after start succeeds, next to where startTime is assigned. In the catch block I release the recorder, null it, clear recording, and return before the amplitude thread is created. finishRecording checks the flag first: if the recording never started, it deletes outputPath silently, with no toast and no callback.

Stopping has two problems. MediaRecorder.stop() can throw a plain RuntimeException, for instance when stopped too soon after starting, so catching only IllegalStateException is too narrow. I widen it to RuntimeException and still release the recorder afterwards. The amplitude thread also checks recorder for null and then calls getMaxAmplitude, while stopRecording on another thread can release and null it between those two steps. Rechecking after the sleep does not close that window. I want stop/release and the check-plus-read to hold the same lock, the VoiceRecorder instance. Only the null check and the amplitude read go inside the lock, so the zero-skip and the rest of the loop stay outside it. A plain volatile field would not help, since the race is across a compound operation.

Tests should cover three things: a start that throws leaves recording false and leads to silent deletion with no callback; a stop that throws RuntimeException still releases the recorder; and the normal short and long paths behave as before.